The plugin updater misbehaves in several cases. When the manifest lists a malformed file size, it reports an error but carries on updating anyway. When some plugins are loaded but not this one, it crashes instead of checking the installed copy. A repeat download leaves the previous progress dialog on screen. The download folder is also opened wider than needed: it should be writable only by its owner.

Today the updater builds a single "chmod 777" string on the parent folder and runs it. I want 755, and I'll pass the arguments as a string array so the path is not split on spaces. When a new download starts and a progressDialog already exists, the code only drops the reference. That leaves the old dialog showing, so I dismiss it first. In the size parsing, the NumberFormatException branch posts -1 with "文件大小格式错误" but then falls through. I'll set skipUpdate and return this, matching how a failed check should end the builder chain.

The version lookup checks only that getLoadedPlugin() is non-null, then unboxes loadedPlugin.get(pluginId). When the map lacks this id, that unboxing throws. Adding a null check on the entry sends that case to the installed-plugin branch instead. Tests should cover three things: a bad size yields exactly one -1 result and no download, a loaded-plugin map without this id still resolves a version, and restarting a download leaves only one dialog.